The file helper that reads a whole file into a UTF-8 string is called `readFile_2`. The name says nothing about what it returns, and it reads like a leftover duplicate of `readFile`. Rename it so callers can see that it returns the file contents as text. The cached-config loading in MainActivity should behave exactly as it does now.

In `FileUtils`, `readFile_2` only wraps `readFile(path)` and decodes the returned bytes as UTF-8. In MainActivity, the cached-config branch uses it to feed the voice, rhythm, song and config tables into `injectVoiceBinString`, `injectRhythmBinString`, `injectSongBinString` and `receiveConfigBinData`. The song-tempo table is the exception: it goes through plain `readFile` into `convertSongTempo`. The `_2` suffix hides that one variant returns bytes and the other a string, so I'm renaming the string variant to `readFileAsString`. I'm not merging the two, because the tempo path needs the raw bytes.

This is a pure rename. The body, the charset and the call order stay the same, so the injected strings and the `sConfigCacheFileExist` / `mCurrBigDataType` handling don't change. I'll update all four call sites here, and probably others elsewhere, so I need to search the whole project for `readFile_2` to make sure nothing still refers to the old name. A build plus a quick test that `readFileAsString` returns the UTF-8 decoding of `readFile`'s bytes is enough to pin this down.